The rule for which permissions to request before taking a photo is copied into many screens: the web-view fragment, notice and Q&A editors, the SNS screens and others. Each copy repeats the same "below Android Q also needs storage" check. There should be one definition every screen uses, so the rule cannot drift between screens when it changes.

Right now the camera action in InniWebViewFragment builds its permission array inline. Below Build.VERSION_CODES.Q it asks for CAMERA plus WRITE_EXTERNAL_STORAGE, and otherwise for CAMERA alone. The other screens repeat the same ternary, some using Manifest constants and some using string literals. The problem is duplication, not behaviour. Any future change, for example for newer API levels, would have to be made in every copy by hand.

I'll put the decision into a static AppUtils.cameraPermissions() in common.util. Each call site passes its result straight to setPermissions, and I drop the Manifest and Build imports wherever nothing else in that file uses them. I'm not making a base-class method because these screens extend different parents: fragments, ToolbarActivity, AppCompatActivity and FragmentActivity. The helper must return exactly the old arrays on both sides of Q. A test should check the contents for an SDK below Q and for Q and above.